Two Dagger binding methods in the ViewModel module have misspelled names: `bindInfostViewModel` has a stray "t", and `bindfullScreenVideoViewModel` has a lowercase "f". They should follow the `bindXxxViewModel` convention used by the other bindings, so the module reads consistently and is easier to search.

The module is abstract. Each ViewModel is bound into a map with @IntoMap, @ViewModelKey and @Binds, and the method name plays no part in the binding. What Dagger actually uses is the key annotation plus the parameter and return types. Renaming `bindInfostViewModel` to `bindInfosViewModel` and `bindfullScreenVideoViewModel` to `bindFullScreenVideoViewModel` therefore leaves the generated map unchanged, including its keys and providers. I only rename the functions. The annotations, the parameter types and the `ViewModel` return type stay as they are.

Abstract @Binds methods are normally never called directly, so callers are unlikely. Still, I will search the project for the old names in case something refers to them, such as a subclass or generated-code expectations. No other files are touched in the same sweep; both renames sit in this one module. No behavioural test is needed. A successful compile and Dagger graph generation, plus the existing screens for infos and full-screen video still resolving their ViewModels, are enough to confirm nothing broke.